When the device's power connection changes, the receiver sometimes fails to get the keyguard service or reads battery state from the wrong broadcast. This yields a null or mistyped service and bogus charging status. It should always obtain the real keyguard manager and the current battery-changed state.

Today the receiver builds a service name at runtime from a character buffer and passes that string to getSystemService, then casts the result to KeyguardManager. If that assembled string is not exactly the keyguard service name, the call returns null or another service and the cast or later calls fail. Likewise, the sticky broadcast is read with an IntentFilter built from the variable sticky, which can be replaced by testIntent. The status and extras read afterwards then come from a broadcast that may not be the battery one, or from none at all. I want to ask the framework for KeyguardManager by class and filter on Intent.ACTION_BATTERY_CHANGED directly. That ties both lookups to platform constants and not to computed strings.

The class-based getSystemService needs API 23, so I still need to check the project's minimum SDK. After this, serviceName and sticky are probably unused, so I should check whether their setup blocks can go. A test should confirm that km is non-null and that the status read matches a battery-changed sticky intent, even when testIntent is set.